Repeated screen on/off toggling should raise the screen on-off SOS alert, including the existing check for whether the phone is in a call. The screen receiver is supposed to route repeated toggles into the screen on-off SOS path in the trigger manager. It should not go through separate on and off handlers.

Today ScreenOnOffReceiver logs every screen event through notifyTriggerEventLog, using byte 2 for on and byte 1 for off. When multipleActionSOSUtil reports that the action has been called multiple times, it calls sosTriggerManager.onScreenOn() or onScreenOff(). The manager already has screenOnOffSOS(), which activates the on-off alert only when not in a call, after checking phone permission. That function is private, so the receiver cannot reach it. Both directions should trigger the same alert, so I'll make screenOnOffSOS public and call it from both branches. I'll keep the per-direction logging so the event log still tells on from off.

I still need to check whether onScreenOn/onScreenOff have other callers or side effects before deciding whether to remove them. In the same pass I'm switching several property reads in the manager to getter calls (getStatus, getCurrentAlertRule, getTriggerModeRuleList, getAlertRequestedTriggerMode). A test should check that repeated toggles in either direction reach screenOnOffSOS. It should also check that a single toggle only logs, and that no alert fires during a call.